Tests read the OTP from the fake server's outbox in two different ways. The account tests take the last four characters of the most recent SMS. The scripted steps in StartApp scan the whole outbox for an " OTP is " message. Both should read the OTP one way, so a non-OTP message or a different OTP length doesn't quietly break one of them.

Right now the protected `lastOtp()` on `AppTest` takes the last entry of `server.outbox()` and returns its final four characters. That assumes the last SMS sent is an OTP and that the code has exactly four digits. It also throws if the outbox is empty. `StartApp` has its own inline loop for `{otp}`. It keeps the text after the last space of the latest message that contains " OTP is ", and it falls back to "" when there is none. I'm making the scanning version the shared one, because it holds up better. I'll make it a static `lastOtp(ShopServer)` so `StartApp` can call it without being an `AppTest` subclass, and so `StartApp` drops its duplicate loop.

Since the helper now takes the server as an argument, every caller in `AccountTest` has to pass `server`. `java.util.List` is no longer used in `AppTest`. Two behaviours change. An empty outbox now gives "" instead of throwing. An outbox whose last SMS isn't an OTP now gives the earlier OTP. The resend test, which compares the first and second OTPs, is the one that should confirm the helper picks the newest OTP message.